The follow and remove-follower response resolvers both name the server reply parameter of `success` with a single letter, `o`. That makes the dialog and numeric-check logic harder to read. The parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In `FollowResponseResolver.success`, the string from the server arrives as `o`. If that string is non-empty and `AppUtils.isNumeric` says it is not numeric, it is shown as the message of a warning dialog through `CommonDialog`. Otherwise the follow button's text is checked against "follow" and "follow back" and the button is switched to "following". A reader has to work out that `o` is the server response. The name also hints at `Object`, even though the type is `String`. `RemoveFollowerResponseResolver.success` uses the same vague name, so I'm renaming both to `response` to keep the resolvers consistent.

This is a plain rename of a method parameter. The `@Override` signature stays the same apart from the parameter name, so callers of `ResponseResolver` are unaffected. I'll rename every use inside each method body: the empty check, the numeric check, and the dialog message argument. The `Activity` cast comment and the position -1 guard stay as they are. No new test is needed. The existing behaviour of showing the dialog for non-numeric text and updating the button otherwise should still pass, and compiling confirms that no reference to the old name is left.